CutMuteStateCallback and its sibling task callbacks implement the unclearly named d.d_2 interface and read results through a(d.f_2) and f(). Nobody can tell these are continuations on a background task. Each callback should use the real bolts.Continuation and bolts.Task types and their then/getResult names, so the code is readable and matches the library.

Today CutMuteStateCallback implements d.d_2. In a(d.f_2) it wraps savedStateHandle.f() in an Optional. When a value is present it fills the view model: the Uri is parsed from the stored string and the operation type is copied unchanged. When the value is empty the screen gets ShowLoadingFailedAction and no view state. Both branches return null. The names d_2, f_2, a and f hide the fact that this is a continuation reading a task result. The same pattern runs through many callbacks, such as TrialStartFunction, HomeResultHandler and ProductFetchTask.

I'll switch the class to bolts.Continuation, rename the method to then(bolts.Task), and read getResult() in place of f(). The body and the null-handling stay the same. Adding a local adapter interface would only keep the confusing names, so I won't. The implementers of d_2 do not have to change together, since d_2 itself is left as it is. Any callers still pointing at the old types probably need a look too. A test should pin down two cases: a null result yields ShowLoadingFailedAction with no view state, and a present result gives the parsed Uri with the operation type unchanged.